The login screen's policy-link test reaches into the tip TextView's spanned text by hand: it casts the text, finds the clickable spans and clicks the first one. That span-poking is noise in the test, and the test should just say "tap the policy link" so it reads clearly and stays in step with how other screen tests tap links.

Right now the LoginTest policy test casts vb.tvPolicyTip.text to Spanned, pulls every ClickableSpan, and calls onClick on the first one. Then it checks that the next started activity carries the privacy-policy URL with the install source. The assertion is fine. The span-walking is low-level plumbing that doesn't belong in a screen test, and it quietly assumes the text is a Spanned with at least one ClickableSpan.

I'll hand the tap to the shared helper Host.tapLink(vb.tvPolicyTip) from com.brisator.vpn.vpn, since the project has it, and drop the Spanned and ClickableSpan imports. I still need to confirm that tapLink fires the same first clickable span, so the started-activity extra stays the same. The test still has to pin down the exact WebActivityParamKey URL once the install source is set to com.android.vending.